Two things in the home screen go stale when the user changes settings. If a guest picks another country, say Bahrain, from the side menu's country row, the "contact us" entry keeps dialling the previous country's care number until the app restarts. And after switching to Arabic, the config that is fetched and saved again still carries English texts, so the add-number screen shows English validation errors to an Arabic user. Both should follow the user's choice at once: the right country's number, and messages in the chosen language.

Today the country switch only stores the new country name and the change time, then logs the event. Country-specific values such as the care number and the phone length are written once, when the app starts. So after picking Bahrain from the map's country list, the side menu's contact row still builds its tel: link from the Saudi data. The fix is for the country switch to save the picked country's data from the config manager's country list, the same way the start does. The other option would be to read the number from the live config every time the contact row is tapped. But the screens already read the saved country data, so refreshing that store in one place keeps them all consistent.

The language problem is on the network side. Requests to the config backend do not say which language or country the app uses, so the config that comes back after the language switch is the default, English one. It gets saved again over whatever was there, and the add-number fragment reads its messages, like PHONE_NUMBER_EMPTY, from those saved prefs. I plan to add an interceptor in ADPDataManager that sets Accept-Language from PrefManager.getLanguage() and a country header from PrefManager.getSelectedCountry() on every request. The interceptor reads the prefs at request time, not when the client is built, so a switch made after start still shows up on the next call.

In the home activity test I extend the side-menu links test. After the existing nutrition and contact checks, it turns on live clicks and opens the country row. On the location fragment it taps the flag, picks item 1 in the latest AlertDialog, and confirms with the positive button. It then idles and checks that contact now starts "tel:80008000". The country pref has to go back to "ksa" in a finally block. Otherwise a failed assertion would leave Bahrain set for every later test in the class.

The language test used to start by saving an Olaya address through LocationFragmentTest.saveAddressAt, so the store's menu config was fetched. That is no longer what I want to pin down. A plain first start with no language and no saved place is enough, because the config now depends on the country rather than a store. So the test launches HomeActivity directly and is renamed to talk about the country's menu config. The LocationFragmentTest import goes, and AddNumberFragment and ShadowDialog come in.

After switching back to Arabic, the test should prove the config really was saved again in Arabic. The refetch is asynchronous, so I loop up to 300 idle steps until PHONE_NUMBER_EMPTY reads "أدخل رقم جوالك". Then I tap the guest login row to open AddNumberFragment, tick the terms box, and submit empty. The error must be that Arabic string. Then I enter "51234567", which is one digit short, and submit again, expecting "أدخل رقم جوال صحيحاً". That checks both the empty-number and the invalid-number texts.

Other tests need touching too. The add-number test now checks that the rewards row stays visible after a guest dismisses the add-number prompt, and that it is still visible after login. The store-picker helper awaitSaved now returns whether a confirm dialog was asked. That lets a test assert that a price-list change is not asked about while the cart is empty. I still need to confirm that the mock backend returns Arabic texts when it sees the Accept-Language header, and that "80008000" is Bahrain's care number in its config.